The channel settings panel on the catchup/playlist details screen takes its edit state as the old edit-target type. The rest of the playlist details flow now describes a playlist's sync and edit status with the catalog2 playlist sync state. The panel should accept that state directly, so callers can pass what they already hold and the screen keeps compiling against the current model.

ChannelSettingsPanel in CatchupScreenKt is a composable that receives a column scope, the SavedPlaylist, the settings UI state, a scroll state, a focus requester and several callbacks: start update, open edit, EPG, appearance, catchup, and removed. One parameter, editTarget, is typed as app.edit.EditTarget. Callers that now model playlist state with app.catalog2.PlaylistSyncState have to convert at the call site or cannot call the panel at all. I change only that parameter's type to PlaylistSyncState and swap the import. The parameter name stays editTarget so the body and the argument order are untouched. A wrapper or adapter would keep two models alive for the same concept, so I don't add one.

I still need to check how the body uses editTarget. Any property reads or branches on EditTarget values have to map onto whatever PlaylistSyncState exposes, and the code that works out the changed mask probably treats the argument the same way regardless of type. Every caller of ChannelSettingsPanel also has to pass a PlaylistSyncState now. Since EditTarget's import goes away, I should confirm nothing else in this file still refers to it. A test should render the panel with each sync state and check that the update and edit actions still show and fire as before.